The back-handler wrapper lambda is typed against unclear short-named interfaces and helpers instead of the standard Kotlin function types, Compose's flag helper and Unit. It should use the standard ones so Compose and Kotlin callers can pass and invoke it directly, and readers can follow it.

Today FlaggedScreenLambda implements uf.p_2 and stores its callback as uf.a_2. In its invoke it passes Tg.B_2.t(1) as the changed flags to ConfirmExitScreenKt.BackHandler and returns gf.A_2.a. These names say nothing about what they are. Judging by how they are used, they probably match Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling restart lambdas, such as ActionContentLambda, LsPinRouteCallback, LsPinRouteFunction and LsContactRouteCallback, follow the same pattern, so I am moving them all to the standard types together, not adding adapters between the two sets of names.

The behaviour should not change. The flag value stays 1, so BackHandler is still forced to recompose. The trailing int argument of the constructor stays unused. The callback field and the constructor parameter both become Function0, which means callers elsewhere have to pass standard Kotlin lambdas, and those call sites still need a look. A test should invoke the lambda with a Composer and check three things: BackHandler gets the stored enabled value and onAction, the return value is Unit, and the object can be assigned to Function2.